The rewarded-ad session object exposes its data under meaningless field names (root, dir, file, dirOrPath, reports, owner, priority), which forces readers to cast and guess. The fields should carry names matching what they hold, so the reward and full-screen callbacks read clearly.

Right now RewardListener forwards the earned reward by casting holder.root to AdController and calling onUserEarnedReward with an EarnedReward built from the item and 14. The cast is redundant, since root is already declared as AdController in RewardedAdSession, and the name root says nothing about what it holds. The class comment has to explain the mapping from each field to its meaning, which is a sign the names are wrong. I want to rename the session fields to controller, adHolder, manager, activity, reload, adUnitId and placement, and drop the casts everywhere they are read.

A pure rename keeps every type the same. RewardListener then calls holder.controller directly and no longer needs the AdController import. Its doc comment should point at holder.controller. FullScreenCallback reads the same fields in its mode 0 click and dismiss paths, so it has to change alongside. Its stale comment about FileSystemHolder goes away as well. Behaviour should not move. A test should confirm that a non-null holder still gets onUserEarnedReward once, and that a null holder still drops the reward silently.